The BCI report test counts every print image with a non-null renderer, so an image element without real picture data still counts toward the expected two. The check should count only images that actually contain data, so the test catches reports whose pictures come out empty.

Right now the assertion streams over `elementos`, keeps each `JRPrintImage` whose `getRenderer()` is non-null, and expects a count of 2. A renderer object can exist without an actual picture behind it, probably when the image expression resolves to nothing but the engine still builds a renderer. So the test can pass even though the generated BCI has blank images. I want to count only renderers that are `DataRenderable` and whose `getData(null)` returns a non-empty byte array.

I am replacing the stream with a plain loop because the cast, the `instanceof` check and the length test are clearer spread across a couple of statements than packed into one lambda. Passing null as the context to `getData` is probably fine for in-memory image data, but I still need to confirm that for the renderer types these reports use. Renderers that are not `DataRenderable` now count as zero. If the reports use another renderer kind, the expected 2 would fail, and that failure is the signal worth keeping. This needs the `DataRenderable` import, and no other file changes.